The four listener classes that `RegistrationOverlayController.init()` wires up for the paywall registration overlay are named `PaywallRegistrationOverlayDetectorInit1` through `Init4`. The numbers say nothing about what each class does. Rename them so each name states its role, so the overlay wiring can be read and maintained without opening every class.

Right now `init()` registers four objects with numbered names. Init1 goes to `topNavigator.addListener` and takes a `ScreenChangeEvent`. Init2 goes into `mainNavigationProvider.screenListeners` and takes a `ScreenTransition`. Init3 goes to `activeCategoriesProvider` and takes a `DomainCategoryItem`. Init4 is a `LifecycleEventObserver` added to the activity's lifecycle. Each one holds the `RegistrationOverlayController` as `detector`. The numbering hides which event source each class serves, so I am renaming them after the event they handle: TopScreenListener, ScreenTransitionListener, CategoryListener and LifecycleObserver.

This is a rename only. The constructor signatures, the function types they implement and the registration order in `init()` all stay the same, so behaviour should not change. Each class lives in its own file, so each file moves to match its new class name. I will also search the project for any other use of the old `DetectorInit` names, for example in tests or DI setup, since those would fail to compile after the rename. The existing tests probably only need their imports updated. A compile check is the main verification here.